The sound-effect row holder and the code around it are hard to read because of misspelled and misleading names: `mergeModEnabled`, `isFirsTimeOf`, `kareokeEffect`, and `a_`/`m` prefixed parameters. Worst of all, the first value `writeFile` hands back to its callback is called `overridden`, and the comment beside it describes the badge animation backwards. Please give these clear, correctly spelled names and make the comments match what the code does. Nothing visible to users should change: playback, the first-play toast, merge selection, casting and the downloaded-badge animation must all behave exactly as they do now.

The holder works, but its names get in the way. A tap on the name checks `MainActivity.mergeModEnabled`, where "Mod" is short for nothing. The first-play toast uses `LocalData.isFirsTimeOf`. The progress highlight is `kareokeEffect(it: TextView)`, and a parameter named `it` is easy to confuse with a lambda's implicit `it`, especially since the caller sits inside `name?.let { karaokeEffect(it) }`. I'll fix the spelling to `karaokeEffect` and rename the parameter to `label`. `animateTo` takes `a_visibility`, `castMedia` takes `mCastSession`, and `bind` takes `a_adapter` and `a_castSession`. Those prefixes exist only to avoid clashing with the holder's own properties.

The naming problem that matters most is in `prepareSoundEffect`. The callback from `effect.writeFile` names its first value `overridden`, and the comment says an overwritten file animates the badge in while a fresh download shows it at once. Reading what that flag probably means, it is true when `writeFile` actually had to start a download. I still need to confirm that inside `writeFile` before I rely on it. If it holds, then the code animates `downloaded` after a fresh download and shows it instantly when the file was already on disk, which is the sensible behaviour and the opposite of what the comment claims. So I'll keep the condition exactly as it is, rename the value to `downloadStarted`, and rewrite the comment. The condition stays, because changing it would alter visible behaviour.

For `bind`, I'll give the parameters the plain names `adapter` and `castSession` and assign them with `this.adapter` and `this.castSession`. I prefer that to inventing yet another prefix. Inside `bind`, the bare names then refer to the parameters, but those hold the same values just stored in the properties, so any later use in the body behaves the same. `castMedia` gets `castSession` and `animateTo` gets `endVisibility`.

These renames reach beyond this file. `mergeModeEnabled` lives in the `MainActivity` companion and is also set in `finishedMerging` and read in the FAB `when` and `SoundEffect`'s state logic. `isFirstTimeOf` must be renamed where `LocalData` defines it, and every caller needs updating, including `MainActivity.onPostResume` and `TVSoundEffectHolder`. I should search the project for other callers. While I'm there, I'll tidy the neighbours in the same spirit. `selectedSound` becomes `selectedPosition`, since it holds an adapter position. `SoundEffect.dir` becomes `storageDir`, and its local `localData` becomes `savedPath`. The `withContext` parameters of `toFile` and `fileUri` become `context`, because they currently read like the coroutine `withContext` that the same class uses. The TV holder never uses the first callback value from `writeFile`, so it should be `_`.

One edge case needs care: the string keys passed to `isFirstTimeOf`, such as "playingsound" and "options_info", must stay exactly as they are. Only the function name changes. If the keys changed, users who have already seen the toasts would see them again. The same goes for the preference keys read through `R.string` resources, which I'm not touching. Since everything here is Kotlin, I expect the compiler to catch any missed reference, but reflective or XML uses of these names, if there are any, would slip past it, so a quick search is worth doing.

Tests should pin down behaviour rather than names. When the file was not on disk before `writeFile`, the downloaded badge should animate in, but only while the play count is hidden. When the file already exists, the badge should appear immediately. The first-play toast should show once for an undownloaded effect and not afterwards. With merge or multi-selection mode on, a tap on the name should select the effect instead of playing it. The karaoke span should still cover `count * position / duration` characters.